Alarms do not keep their playback duration or dismiss-click duration. The alarm model has no place for those two stored values, so they are written from and read into unrelated fields. Saving and reloading an alarm should give back exactly the settings the user chose.

Right now the model exposes the columns of AlarmDao that the alarm screens use: volumeLevel, volumeFadeInDuration, snoozeDuration and changedAt. It has nothing for PLAYBACK_DURATION or DISMISS_CLICK_DURATION. Because of that, the DAO binds those columns from fields such as vibrationLevel and snoozeCount. Other slots are mis-mapped the same way, with ringtoneId, repeatInterval and createdAt standing in. The copy logic in UiActionRunnable also uses names the model does not define. I'll add playbackDuration and dismissClickDuration as nullable Integers. The DAO already skips binding those columns when the value is null, so a nullable type keeps "unset" distinct from zero. snoozeCount stays a separate field with its own meaning.

The alarm start path also needs a long offset to hand to RadioPlayerService.playStation. I'm adding it as a plain field rather than a new column, which leaves the schema alone. It defaults to 0, so the station plays live.

Tests should cover a bind-and-read round trip through AlarmDao, including null durations staying null. They should also check that UiActionRunnable copies both durations from the next alarm and that a first alarm still gets volume 75, snooze 15 and duration 180.